The create-issue screen has fallen out of step with the shared MVP activity base class and with its own view contract. The base class now exposes the layout resource as a property instead of a getter method. The create-issue view interface has also renamed several callbacks and intent streams: edit availability, member subtitle, attachment image, description and title changes, and the submit toggle. As a result the activity no longer builds. It needs to follow the current contracts again, with no change to what the user sees or how the screen behaves.

Right now the activity declares its layout by overriding a getLayoutResId() method that returns R.layout.activity_edit_issue. It also implements the create-issue view through setEditMembersAvailability, setMembers, loadAttachmentImage, descriptionTextChangesIntent, shortTitleTextChangesIntent and setSubmitEnabled. The base class probably now declares layoutResId as an overridable property. MilestoneDetailsActivity and CreateBlobsActivity are being moved to the same form, so every subclass has to follow. The view interface now calls these hooks setEditable, showSubtitle, showImage, descriptionChanges, titleChanges and setContentVisible, and the old overrides no longer match anything.

The least risky fix is to rename the overrides and keep their bodies as they are. The code also suggests another route: leave the old methods in place and add thin forwarding overrides under the new names. That would leave dead public methods on the activity and two names for each behaviour, so I am not doing it. The layout becomes `override val layoutResId: Int? = ...`, keeping the nullable Int? type the old getter had. The nullability on the base property probably needs a quick check so the types line up.

Behaviour has to stay exactly as it is. The edit-availability hook still controls the edit-members button, and the visibility switch container still follows it. showSubtitle still treats a null argument as "no members": it shows the issues_hint_select_members hint and hides the edit button. The attachment hook still shows the remove button, hides the add button and makes the preview container visible before loading, so the ic_attachment placeholder appears during the load. The two text streams still fall back to orEmptyObservable when their EditText is missing, and they still map each CharSequence to a String. setContentVisible is an odd name for what it does. It still stores the flag in submitEnabled and calls invalidateOptionsMenu so that onPrepareOptionsMenu can enable or disable the accept item. I am keeping that body unchanged rather than reading the new name as a request for new behaviour. I am also updating the Timber debug and error messages to use the new method names, so the logs match the code.

Other code needs checking too. The presenter or binder behind CreateIssueView has to call the new names. Any other implementer of the interface, or any test double, has to be renamed to match. I will search for remaining uses of the old names in case something calls the activity directly instead of going through the view.

For tests, the main check is that the project compiles against the updated base class and interface. Beyond that, a test should drive each renamed hook and confirm the same view effects. A null subtitle shows the hint and hides the edit button. showImage swaps add for remove before the image load resolves. Setting the submit flag rebuilds the menu with the accept item enabled or disabled to match. The description and title streams emit plain Strings.